SlideWipeTransition no longer fits the shared transition framework. The other wipe classes now use one common vocabulary: subtypes rather than directions, a forward flag rather than a reversed flag, and `setSubtype` and `writeTransition` as entry points. This class still uses its own older names, both for its members and for the node-factory and node-list calls it makes. It should speak the same vocabulary as its siblings, so callers can drive every transition the same way. The wipe it produces must stay exactly the same for each direction and orientation.

Today the class sets itself up through `setDirection(direction, reversed)`. That method records `super.type`, checks the direction name (throwing `MappingException` for an unknown one) and stores it in `super.direction`. `buildScene()` then pulls `nodeFactory`, `parentLink`, `targetNode` and `groupName` from the base class. It builds an Insert holding a Layer2D, whose children hold a Transform2D. That Transform2D in turn holds a USE of the ordered group, a TimeSensor and a PositionInterpolator2D, and two ROUTEs hang off the Insert. `computeOffsets()` branches on `super.direction` and `super.reversed` to fill in the size, the starting translation and the interpolator key values.

The need comes from the rest of the transition family. FourBoxWipe, SnakeWipe and CheckerboardWipe are moving to `setSubtype`, `super.subtype`, `writeTransition()`, and the base fields `document`, `bufferChildren`, `bufferDef` and `transformDef`. They also call `createElement` and `appendChild` on the factory and node lists. If this class keeps the old names, it no longer lines up with those siblings, and a caller dispatching through the common `setSubtype` and `writeTransition` names would miss it. I am renaming to match rather than adding forwarding shims. A shim would keep two vocabularies alive, and the siblings are clearly dropping the old one, not keeping both.

The rename is mostly mechanical. The constructor calls `setSubtype(defaultDirection, false)`. The validated value goes into `super.subtype`. The build method becomes `writeTransition()` and reads its four inputs from `document`, `bufferChildren`, `bufferDef` and `transformDef`, keeping the same local variable names so the body stays readable. Every `createNode` becomes `createElement`, and every `add` and `addChild` becomes `appendChild`. Here the node lists and scene nodes share one append method, whereas before they had two.

The subtle part is the orientation flag, which now reads as `forward` instead of `reversed`, so each test has to be inverted. For fromRight, fromTop and fromBottom, the old `super.reversed` becomes `!super.forward`. For fromLeft, the old `!super.reversed` becomes `!!super.forward`. That double negation is just `forward`; it is awkward but keeps the same branch selection. I need to get each of the four inversions right, or one direction silently slides the wrong way. The `reversed` parameter of `setSubtype` keeps its name, but `computeOffsets` never reads it; it reads the base-class `forward` field. How `forward` gets set, probably from that parameter or elsewhere in the base class, still needs a look.

Other files have to agree. `TransitionBase` probably needs to expose `subtype`, `forward`, `document`, `bufferChildren`, `bufferDef` and `transformDef`. `NodeFactory2`, `NodeList2` and `SceneNode` need `createElement` and `appendChild`. Any caller still invoking `setDirection` or `buildScene` on this class has to move to the new names, and those call sites still need to be checked.

A test should pin down, for each of fromLeft, fromRight, fromTop and fromBottom in both orientations, that the translation and keyValue strings match what the old reversed logic produced. It should also check that an unknown subtype still throws `MappingException`, and that an empty or null subtype falls back to the default. Finally, `writeTransition()` should return true and produce the same tree: the Insert carries `atNode` set to the buffer def, the USE points at the transform def, the TimeSensor and interpolator sit under the Transform2D, and both ROUTEs are attached to the Insert.